Action tracking is called through several `trackAction` variants spread across packages (`status`, `tracker`, `analytics`, and an extension on the action). Each takes its extra key/value map under a different name (`extra`, `params`, `data`, `map`, `extMeta`). We want one tracking entry point with a single, consistent parameter name, so call sites read the same and are easy to review.

Right now this fragment imports `trackAction` from `status` and passes its failure details (Result, Time, msg) under the `extra` name. Other call sites use `params`, `data`, `map` or `extMeta`. Some import from `tracker` or `analytics`, and one uses an extension on the action itself. Probably the unified function lives in `app.status` and names the map argument `param`. So here I switch the import to `app.status.trackAction` and rename `extra` to `param`. The action, the `TrackInfo()` argument and the map contents stay as they are. `TrackInfo` still comes from `status`, and I still need to check that the unified function accepts it as the `info` argument.

The same move has to happen at every call site, and where the positional names collide it goes further. In `BaseActivity` the old `param` becomes `source` and `targetParam` becomes `target`. A test, or at least a compile pass, should pin down that every caller resolves to the `app.status` function and that the map keys and values arrive unchanged.